The test helper that signs a seeded account in, and is shared by many tests, currently waits by polling state. It waits for the user manager to report a login under that mobile, then for the IM SDK's login user to equal the uid. It never observes the login result itself or the private-chat module's IM login result. Because the modules live for the whole JVM, a result still in flight when a test ends spills into the next test. The helper should wait for the actual successful account-login result and the IM login outcome, then return the uid.

Right now `Accounts.login` calls `RoomManager.getUserInfoMgr().login` and polls until `isLogin()` is true and the login info's name equals the mobile. It then takes `getCurrentUserId()` and polls until `TIMManager.getInstance().getLoginUser()` equals that uid. Polling state like this is indirect. An earlier test may have left the same state behind, and nothing guarantees the result callbacks have actually fired. With module singletons living for the whole JVM, a callback that fires after the test returns gets lost, or it lands in the next test.

The other tests already use `LoginWatch` to wait on real login results, so I'll reuse it here. Its `await` matches only on outcome and type. Here I need an ACCOUNT login for a particular mobile, because another account's result could still be queued. So I'm giving `LoginWatch.await` an overload that also takes a name, where null means any name, and the old signature delegates to it. The uid then comes from the returned `LoginInfo.getId()` rather than from manager state.

For the IM side, instead of asking TIMManager, I attach a `MicLinkAdapter` to `ObserverManager` under `OBSERVER_PRI_CHAT` and record `onLoginResult`. The flag uses `compareAndSet(false, success)`, so the first successful result it sees sticks and later results cannot overwrite it. The observer is attached before login starts so no result is missed, and it's detached in a finally block so it can't leak into later tests. The result is two checks: a non-null login info with a clear failure message, and a successful IM login within 10000 ms.

This helper should also pin down that the returned uid belongs to the signed-in mobile.